The looping banner pager crashes when its data is set to an empty list. It then reports an effectively unlimited page count, so the pager builds a page and the position-to-banner mapping divides by a size of zero. An empty banner list should simply show no pages.

Right now getCount() in IndexBannerVpAdapter returns 0 only while mBannerDataList is null. Once notifyDataChanged() has run at all, it reports Integer.MAX_VALUE, even if the list it got is empty. The pager then calls instantiateItem, which maps position % mDataSize, and with mDataSize at 0 that throws ArithmeticException. The existing comment already names this hazard, but the guard only covers the case where data was never set, not the case where it was set to nothing.

The cleanest fix is to make getCount() also return 0 when mDataSize is 0. The pager then never asks for a page, and every place that uses the modulo stays safe without needing its own guard. I'm assuming notifyDataChanged() keeps mDataSize in step with the list; I should confirm that. getRealCount() is left alone. The class javadoc and the getCount() comment need updating to say "non-empty data". A test should set an empty list, check that getCount() is 0, then set a non-empty list and check that it goes back to Integer.MAX_VALUE.